The bank panel no longer builds against the shared game data and protocol code. The item data accessor, the transfer message type returned by the transfer handler, the bank action message fields and the way the current NPC is identified have all been renamed or reshaped, and other screens such as the loot NPC window have already moved over. The bank panel needs to follow, so that deposits, withdrawals, drag moves and stack splits still reach the server and the local event path with the right NPC, transfer and direction.

Today the panel turns every bank interaction into an `UpgradeProto.Transfer` from `transferHandler`. That covers move offers, drop offers, split offers on activation, and bulk offers from the withdraw and deposit buttons. It passes the transfer to `sendTransfer`. That method returns early on null. Otherwise it builds an `EventProto.BankAction` with `setItem(manager.getInteraction().getId())`, `setBank(transfer)` and `setFromBackpack(type == ContainerType.BACKPACK)`, wraps it in an `Envelope.Request` and sends it through `stageController`. The item grids are built with a `data.ItemRepository` fetched from `tracker.getData().getItemRepository()`.

The cause is outside this file. The transfer handler now hands back `UpgradeProto.Envelope`. The data accessor is `getItems()` and returns `gamedata.Items`. The bank action message exposes `npcId`, `transfer` and `fromBank`. The loot NPC window already identifies the NPC with `manager.getEggMarker().getCreatedAt()` where it used `getCurrentNpc().getId()`. So every local variable typed as the old transfer, the `sendTransfer` signature, the import and the grid setup stop compiling. The builder calls also no longer match the message.

I keep the structure as it is and only retype and rename. The `sendTransfer` helper already gives one place where the message is built. Updating its signature and builder calls fixes all five call sites at once, and each of those only needs its local variable type changed. I could push the type changes into a shared wrapper or let the handler build the whole `BankAction`. Either would change the handler's contract for a rename-driven fix, and the handler is shared with other containers. For the NPC id I take the same accessor the loot NPC window uses, so both NPC screens report the same identity. What the egg marker and its creation value mean as an NPC id is unclear from the name, but it matches the neighbouring code.

One thing needs checking before I trust the result. The direction flag is now `setFromBank`, but I still pass `type == ContainerType.BACKPACK`, the condition that fed `setFromBackpack`. The withdraw button sends with `BACKPACK` and the deposit, move, drop and split paths send with `BANK`. So as written, a withdrawal sets `fromBank` true and a deposit sets it false. Whether that is correct depends on how the proto and the server read `fromBank` now. I need to look at the message definition and its handler on the other side rather than assume the rename kept the old meaning. The null-transfer early return stays, so a declined offer still sends nothing.

Beyond this file, the grid still receives the repository object through `new ItemGrid(bankSettings, atlas, itemRepository, ...)`. `ItemGrid`'s constructor probably already takes `gamedata.Items`, but that needs a look. The transfer handler's `createMoveOffer`, `createOffer`, `createSplitOffer` and `createBulkOffer` must all return the new envelope type. Any other caller of the old `BankAction` setters or of `getInteraction()` for NPC identity probably needs the same treatment.

A test should pin down what `sendTransfer` emits. The `BankAction` should carry the egg marker's `getCreatedAt()` value as `npcId` and the exact transfer envelope from the handler. The `fromBank` flag should match the intended direction for the withdraw button versus the deposit button and the in-bank move and split paths. A null transfer from the handler should result in no send at all. A check that the bank grid receives the `Items` instance from `tracker.getData()` would guard the data rename.